In the drag-and-drop list view, the same lookup of the row being dragged, from mStartPosition and the first visible position, is copied into three places. The copies should be collapsed into one so they cannot drift apart. Behaviour should stay exactly the same.

Right now onHandle, startDrag and stopDrag each compute getChildAt(mStartPosition - getFirstVisiblePosition()) inline. All three mean the same thing, the row view of the item where the drag began. If one copy ever gets a fix, such as a correction for header views, the others can silently keep the old arithmetic. I'll put the lookup in one small private method and call it from all three places. Each call still reads getFirstVisiblePosition at the moment it runs, just as the inline expressions do, so if the list has scrolled by the time stopDrag runs the result is unchanged.

In stopDrag the row is currently fetched before the listener check, even when no listener is set. Moving the call inside the null check only skips a lookup whose result went unused, which is harmless. getChildAt can still return null when the start row is off screen. That edge case stays as it is and is outside this cleanup. A test should confirm that onStartDrag and onStopDrag still receive the same row view as before, and that touches on the handle still start drags.